The distance-formatting helper in DestUtil is misspelled "formatDiatance". This misleads anyone reading or searching the code for distance formatting. It should be spelled correctly everywhere it is defined and called. Behaviour and displayed text must stay exactly the same.

DestUtil.formatDiatance takes kilometres as a float. It formats them with a "0.0#" pattern, HALF_UP rounding and US symbols, and returns the number without a unit. getDest calls it after dividing metres by 1000. Several adapters (hotel list, scenic, promotion, shopping, catering) and the scenic map activity also call it, each on Float.valueOf of a Distance string, and each appends its own unit ("公里" or "km"). The only problem is the typo in the name. I am renaming it outright instead of adding a correctly spelled alias and deprecating the old one. Every caller is inside the project, so a straight rename keeps a single name and leaves nothing stale behind.

Every call site has to change together, or the build breaks. That includes this adapter's "距您…公里" line and getDest. I should search the whole project for any remaining "formatDiatance" uses. The formatting logic and the units appended by callers stay as they are. A test should fix the output of formatDistance, for example 1.5 giving "1.5" and 1.234 giving "1.23", and check that getDest(1234) still returns "1.23公里".